The About dialog no longer compiles, because code it relies on in the engine layer now reports failures as the checked ExceptionMotor. The dialog should let those engine failures reach its callers instead of hiding them, as the other dialogs are doing, so that a failing engine is noticed rather than silently ignored.

JDlgAcercade calls super(), initComponents and restaurarValoresIniciales from its two constructors and from accionCancelar. Something on those paths, probably the JDialogo base or the engine-backed component list, now declares ExceptionMotor, so these methods fail to compile. I could wrap each call in try/catch, but then the dialog would have to choose a fallback with no context, and a half-built About window could end up hiding an engine fault. Declaring throws ExceptionMotor on both constructors and on accionCancelar, and importing the type, matches what JIntroduccion, JDialogINFACT, JDlgVMOD04 and JDlgVMOD08 are getting.

Every place that creates this dialog or calls accionCancelar must now handle or declare the exception. That includes the Lanzable or generic dialog code that calls cancel, whose signature probably needs a look. Other methods in the class may touch the engine too and should be checked. A test should build the dialog with a working engine and confirm it behaves as before, and should check that an engine failure during construction or cancel reaches the caller.